The repository methods the account-bind presenter calls have names that do not match what they do. Sending a login SMS is called reportProgress, and phone registration is called registerByEmail. Other data-source methods have the same problem. The method names should match the backend operations they wrap, so readers can trust them.

Right now requestLogin in AccountBindPresenter calls apiRepository.reportProgress(phoneNumber, type, 0) to send the SMS code. requestRegister calls registerByEmail with a phone number, SMS code, password and referral code. Neither name fits. The same mismatch runs through BookDataSource2 and its implementations. For example, getUnreadCount actually wraps the API service's getDailyTask, checkAccountExists wraps isCollected, and loginByCode wraps oauthLogin. Renaming each data-source method to match the endpoint it forwards to makes the whole chain read consistently.

I'm keeping the arguments and the Rx plumbing exactly as they are. Only the method names change: reportProgress becomes sendSms and registerByEmail becomes register, so nothing changes at runtime. Adding aliases and deprecating the old names would only keep the misleading names around. Every caller and implementation has to move together: the interface, RemoteDataSource, BookRepository2, and probably mocks and other presenters, which still need a look. The comment in requestLogin about sending the two strings with a count of 0 still holds. A presenter test should check that requestLogin calls sendSms with the phone number, type and 0, and that requestRegister passes its four arguments to register.